The home dashboard lets the bottom navigation bar take its colours from theme strings. If either colour string is malformed, the whole setup block fails. The bar gets no tint, the status receiver is never registered, and the orders navigation never runs. A bad theme value should only cost us the custom colour. The bar should still use a sensible default for the checked or unchecked state, and the rest of the dashboard setup should carry on normally.

Right now the dashboard builds two ColorStateLists for navView, one for the icon tint and one for the item text. Each maps the unchecked state to str2 and the checked state to str, and both go straight through Color.parseColor. That call throws on a malformed string. The surrounding catch then swallows it, which means registerStatusReceiver(), companion.getSession() and the later orders navigation are all skipped. So one cosmetic value quietly takes down functional setup.

I could split the try so that only the colouring sits inside it. But that leaves the bar untinted and makes the existing control flow harder to follow. I'd rather parse each colour on its own with a fallback. A small static helper, parseColorOr, wraps Color.parseColor and on a RuntimeException returns the parsed fallback instead. The defaults are "#717171" for unchecked and "#00B4B4" for checked. Catching RuntimeException rather than just IllegalArgumentException also covers a null string, which could probably arrive if a theme field is missing. The fallbacks are literal constants, so the fallback parse itself cannot throw. Both lists use the helper, so icon and text stay consistent, and each state falls back independently.

A test should feed one malformed colour and one valid one, then check the checked and unchecked colours on both lists. It should also check that registerStatusReceiver still runs. A second case should pass null for str, and a third should confirm that valid strings are used unchanged.